When the schedule detail screen is opened with the same begin and end date, it should list exactly that one day. Nothing currently guards this single-day case, and an off-by-one in the date range could leave the list empty or doubled without anyone noticing.

ScheduleDetailActivity takes beginTime and endTime from its Intent and builds one row per day in base_listview. It fills those rows from the query-roaster response, which a stubbed server can answer with an empty array. The existing tests cover multi-day ranges and the refusal message from roaster-add, but not a range whose two ends are the same date. That boundary is where an exclusive end bound or a wrong loop condition would go wrong. I don't change the day-building logic itself here. If this case fails, that logic needs a look next.

The test stubs query-roaster with "[]" and opens the screen with userId "7", podId "31", and both dates set to "2024-03-01". It waits until the list has exactly one item, then checks that the row's holder_schedule_record_item_roasterdate text reads "2024-03-01". Requiring a count of exactly one catches both an empty list and a repeated day. Checking the date text catches a row that shows the wrong day.